The shared Hilt fragment base class leans on a few project-local helpers, and on a helper with an unclear name in an unrelated package, for work that Hilt's runtime already does. That work is wrapping the fragment context, reading the get-context flag, supplying the default ViewModel factory and checking the re-attach state. Sibling fragments such as the file-save dialog and the language sheet are moving to Hilt's own pieces. This base class should do the same, so that every fragment gets its context, injection and ViewModels the same standard way, with no change in behaviour.

Today `HiltFragment` clones its layout inflater around `ComponentContextWrapper(defaultInflater, this)`. `ensureContextWrapper` builds that wrapper only once and sets `hasHiltContext` from `ViewBindings.isGetContextFixDisabled`. Those names come from `app.ui` and `app.util`. The default ViewModel factory comes from `com.bumptech.glide.f_2.u`, and the multiple-attach guard in `onAttach` calls `f_2.h`. What these helpers do is unclear from their names, and a Glide package is an odd home for ViewModel and precondition logic. The other fragments (`InjectedBaseFragment`, `FileSaveDialog`, `LanguageOptionSheet`) now use `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, so this base class should match them.

I'll keep the short local names as import aliases: `ContextWrapper` as `ComponentContextWrapper`, `FragmentComponentManager` as `ComponentManager`, and `FragmentGetContextFix` as `ViewBindings`. That keeps the edit small and leaves existing uses such as `ComponentManager.findActivity` untouched. I'll build wrappers through `ComponentManager.createContextWrapper` rather than the constructor, because the alias now names plain `ContextWrapper`, and calling that constructor would lose the fragment link. The flag read becomes `isFragmentGetContextFixDisabled`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Recent AndroidX probably exposes that factory as a Kotlin property, so I'll override it as a `val` with a getter instead of a function. The attach guard becomes `Preconditions.checkState`, with the same condition and message.

Edge cases stay as they were. The wrapper is still built only on the first `ensureContextWrapper` call, even if the base context later changes. `getContext` still returns null after detach unless the flag was set when the wrapper was built. A retained fragment reattached to a different activity should still fail the check, now probably as an `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check any subclass that overrode or called the old `getDefaultViewModelProviderFactory` function. I also need to check whether the old `app.ui`/`app.util` helpers have other users before removing them.

Tests should cover four things:
- Views inflated by the fragment get a context that resolves back to the fragment's component.
- A ViewModel obtained through `defaultViewModelProviderFactory` is built by Hilt's fragment factory.
- Attaching the same fragment instance to a second activity throws with the message above.
- `getContext` after detach returns null when the get-context fix is enabled, and the wrapper when it is disabled.